In the service's startup code, the decoder-type check reads the setting by a raw string key, "h264dec_type", compares against a bare "S" suffix, and tests the SDK level with a bare 16. This duplicates magic values that should come from the shared config definitions. The lookup should use the project's named settings keys and platform version names so it stays consistent with the rest of the app. Behaviour must not change.

Right now the startup path calls appDB.getSysCfg("h264dec_type") and checks whether m_strValue ends with "S", or whether Build.VERSION.SDK_INT is at most 16. The if body is empty, and the comment says software decoding is used in every case, so this is about readability and key consistency, not behaviour. Other screens already read settings through BeanSysCfg constants, such as the SYSKEY_WIN4 keys, so a literal key here can drift. I'll import BeanSysCfg and use SYSKEY_DECORDER_TYPE and SYSKEY_DECORDER_TYPE_SOFTWARE, keeping that spelling, plus Build.VERSION_CODES.JELLY_BEAN, which is 16, so the <= comparison stays the same. I still need to check that those constants hold exactly "h264dec_type" and "S". If they don't, the lookup or suffix match changes quietly.

While I'm in the file, the network-change receiver builds a format string in a temporary variable and logs it on the next line. I'll inline it into the Log.i call. The "NetworkInfo Changed: NULL" branch stays as it is. A test should confirm that the config lookup resolves the same stored row as before and that the logged message text is unchanged.